The typeface span for custom fonts is imported under the name CustomTypefaceSpan from several different packages: textutils, richtext and app.util. Each adapter and view picks whichever one it finds. All call sites should use one shared span class from app.util, so there is a single implementation to maintain and behaviour matches across screens.

In bindInfo, ObtaDexAdapter builds a span from CustomTypefaceSpan imported from textutils. It passes "roboto_medium.ttf" as the family name and a Typeface made from R.font.dosis_bold. Other classes do the same job with a CustomTypefaceSpan from richtext (QuadaToAdapter) or from app.util (PrisaLioInfoBoxView). So the same concept lives in three places, and those versions could drift apart. I am consolidating on one class in app.util named TypefaceSpan. Renaming it rather than just repointing imports at app.util.CustomTypefaceSpan makes every leftover use of the old names fail to compile, which means none slip through.

The constructor takes the same two arguments, a family string and a Typeface, so each call site is only an import swap plus a rename. I still need to check that TypefaceSpan treats a nullable Typeface the same way, because PrisaLioInfoBoxView passes ResourcesCompat.getFont results. It also needs to ignore the family string like the textutils version probably did. The old textutils and richtext classes probably need deleting once nothing references them. A test should confirm that the span applies the given Typeface to TextPaint in both updateDrawState and updateMeasureState.